The pin screens call the Firebase database and FirebaseUI through methods with unclear one-letter names such as a() and b(). These names do not match the public Firebase API, so the code cannot be read or checked against the library's documentation, and it probably does not build against the published SDK. The available-pins list, its sell and send actions, and the other pin screens and tests should use the library's documented method names. Every database read, removal and merge must behave exactly as it does now, so that selling and sending pins still work.

The available-pins fragment builds its list from FirebaseDatabase.a().b().a("Available Pins Agent6"). It passes that reference to a FirebaseRecyclerOptions builder and ends with .a(). The sell dialog takes a root reference and registers a listener with b(...). Inside onDataChange it calls a() with no arguments on the "Available Pins Agent6" child for the pin. It then calls a(userdata) on the "MyPinsAgent6" child for the same pin. The send action does the same writes and starts the SMS, but only after a(...).a(...).a() on the snapshot comes back true. Nobody can tell from these names which library operations are meant, and the SDK's public API does not use them.

I map each call by its receiver, its arguments and what the comments say it does. On FirebaseDatabase, the no-argument a() is getInstance and b() is getReference. On a DatabaseReference, a(String) is child. The bare a() on the available entry removes that entry, so it becomes removeValue. The comments say the pin moves from available to sold, and that fits. a(userdata) with a HashMap becomes updateChildren and not setValue. updateChildren merges the soldDate, soldTime and other fields into the existing MyPinsAgent6 record. setValue would replace the whole record, drop fields I do not touch, and change behaviour. On a DataSnapshot the boolean a() is exists. On the options builder the final a() is build.

The listener registration needs the most care. In the other fragments, a(listener) on a reference becomes addValueEventListener and b(listener) becomes addListenerForSingleValueEvent. Both calls in this file use b(...), so both become addListenerForSingleValueEvent. I keep these two sites as one-shot reads. I do not make every site the same, because a persistent listener here would run the removal and merge again on every later change under the root. I also keep PrintPinsFragment and VerifyPinFragment on addValueEventListener, since that is what they register today. The sold-pins fragment, the generate-pins fragment and the PayStack UI test use the same names: child, getReference, build, updateChildren followed by addOnCompleteListener, task.isSuccessful, and snapshot.exists. They all have to change together, or the project will not compile as a whole. The remaining files that change alongside still need a look for any one-letter calls left behind.

The control flow in this file stays as it is. The empty-phone check still comes before any database access. In the send path, the existence check still guards the removal, the merge and the SMS. The phone number is still read inside the callback. The "pins" value in the sold record still equals its key. The date and time formats do not change. Only the names of the library calls change.

A test should check the behaviour the names stand for. After a sell, the pin should be gone from "Available Pins Agent6", and a "MyPinsAgent6" entry under the same key should hold soldDate and soldTime while keeping any fields that were already there. That last part is what tells updateChildren apart from setValue. A send with a pin that is not under "Available Pins Agent6" should write nothing and show the "pin does not exist" toast. A send with an empty phone field should touch nothing. It is also worth checking that the sell listener fires only once, so a later write under the root does not repeat the move. The PayStack test's change to records.exists() should keep its assertions as they are.